Deleting a stock item from its detail list via the row's swipe menu does nothing: tapping the delete button only closes the menu and no confirmation appears. Tapping the first button of the right-hand menu should bring up the "确定要删除该物料吗？" prompt for that row.

Right now SwipeMenuItemClickListener overrides onMenuItemClick, but the ItemActionListener interface declares onItemClick, so the method doesn't fit the contract the recycler view calls. Its guard is also wrong. It asks for menuPosition == -1 and side == 0. SwipeItemEvent defines side as -1 for the right menu and 1 for the left, and menuPosition as a button index. The recycler view's showRowMenu builds events with RIGHT and item ids from 0 upward, so that condition can never hold and every tap just closes the menu.

I'll rename the override to onItemClick and test side == -1 with menuPosition == 0, so only the first right-menu button opens the delete prompt. I could compare against SwipeItemEvent.RIGHT instead of the literal -1, which would read better. Closing the menu first and capturing position stay the same. The menu creator for this screen still needs a look to confirm that delete really is the first right-side item. A test should check that the prompt appears for right/0 and not for other indices or the left side.